The generated binding classes, starting with FragmentLoginByPhoneBinding, call DataBindingUtil through the opaque overloaded name `a` to get the default component and to inflate. That name says nothing about which operation runs, so the factory methods are hard to read or check. The bindings should call DataBindingUtil's descriptive `getDefaultComponent` and `inflate` methods so each call says what it does.

Today the static factories in FragmentLoginByPhoneBinding reach into DataBindingUtil only through `a`. The no-arg `a()` supplies the default DataBindingComponent for the three-argument inflate, the single-argument inflate and bind(View). The five-argument `a(inflater, R.layout.fragment_login_by_phone, root, attachToRoot, bindingComponent)` does the actual inflation. Because both operations share one overloaded name, a reader has to lean on arity to tell them apart. I'm mapping the no-arg form to `getDefaultComponent()` and the five-argument form to `inflate(...)`, keeping the same arguments, the cast and the delegation chain. The bind(View, DataBindingComponent) path, with its exact-tag check that throws on a null or foreign tag, stays as it is.

The same pattern recurs in the other bindings: ItemChatMsgTextRightBinding, ItemTicMsgBinding, FragmentMyRecordCourseBinding, ItemTutorFilterBinding, FragmentRecentContactListBinding, and probably more. They all need the same renaming, or the build ends up with mixed call names. DataBindingUtil must expose both descriptive names, and I still need to check that it does. A test should confirm that inflate and bind through the default component still produce a binding for the layout and still reject a view with the wrong tag.